Special keypad keys such as blank, backspace and space are identified by bare negative numbers (-9, -8, -4) scattered through the key-handling code. This makes the checks hard to read and easy to get wrong when a code changes. The key codes should have one authoritative name each, so every place that checks them refers to the same definition and behavior stays exactly as it is today.

Right now onKey in TransKeyWebCtrl compares key.keyCode with literal numbers. -9 is a key to ignore, -8 is backspace and calls deleteLastChar, and -4 is space. The space code is checked in several places. It can be rejected when options.disableSpace is set. It is excluded from the "negative codes are not entered" early return in handleKeyInput. It also makes the plain block start with 6 and 37. The same literals show up in TransKeyPopOver, ITranskeyCommon.getKeyName and BaseKeypadView, both for labels and for the 3f layout weight of the space key. Each site has to know by heart what -4 or -8 means, and a comment is the only hint.

I'll refer to named constants on KeypadViewDialog, KEY_BLANK, KEY_BACKSPACE and KEY_SPACE, because the keypad dialog is the natural owner of key identities. I could add a separate constants class instead, but the dialog is what all these classes already deal with. The values must stay -9, -8 and -4 exactly. They have to be compile-time constants, since BaseKeypadView uses them as switch case labels. The other codes (-1, -2, -3, -5, -6) I leave as they are for now. The check key.keyCode < 0 in handleKeyInput stays unchanged. A test should confirm that backspace still deletes, blank is still ignored, and space still produces the 6/37 block and is still blocked when disableSpace is set.